The ride pass detail dialog no longer builds against the current shared code. The project's view bindings, the Rx scheduler helper and the error-text helper have been renamed, and this dialog still uses the old names. It needs to compile again and behave as before: cancelling auto-buy shows loading, refreshes the card info and shows an error message on failure, and the close button dismisses the dialog.

At present, `cancelAutoBuy` chains `applyScheduler(RxSchedulers.ioMain())` onto `ApiRepository.getAdvert(aId)` and shows errors via `formatErrorMessage(e.message)`. The frozen-pass branch sets the confirm label on `confirmButton` and binds its dismiss click there. These names no longer match the rest of the codebase. Related screens are being moved to new binding ids and accessors in the same way, such as `tvPassPrice`, `noteText`, `item.method` and `getPayFailInfo()`. So the cause is renamed references, not a logic fault. The fix is to point each call at its current name: `compose(RxSchedulers.ioMain())`, `translate(e.message)`, and the `cancelText` view.

I keep behaviour the same. The "popup_confirm_button" string still goes on the dismiss target, and the click still only calls `dismiss()`. Both the label and the click handler must move to `cancelText` together, otherwise the text and the click land on different views. I still need to check that `cancelText` in the layout is the element the user sees as the close action. I also need to check that `ioMain()` returns a transformer that `compose` accepts. A test should confirm that the dialog builds, that a frozen pass shows the confirm text on `cancelText`, that tapping it dismisses the dialog, and that a failed request shows the translated message.